During a catalogue refresh, the movie and series indexes are dropped before the bulk insert and rebuilt only afterwards. If parsing the stored catalogue or inserting a batch throws partway through, the rebuild never runs. The tables are then left with no indexes on categoryId, groupKey, searchKey, tmdbId and the date column, and browsing, grouping and search get slow until some later refresh succeeds. Whatever happens during the import, the indexes should always be restored once the movie phase and the series phase each end.

The refresher drops several indexes so the bulk insert runs fast. For movies these are categoryId, groupKey, added, searchKey and tmdbId. For series they are categoryId, groupKey, lastModified, searchKey and tmdbId. Then it streams the stored file through catalog.parseStream. Full batches are written by the handler, the leftover partial batch is written with insertMovies or insertSeries, and finally each index is recreated with CREATE INDEX IF NOT EXISTS. All of this runs in a straight line. Any exception from opening the file store, from the parser, from streamBatchParser or SeriesItemHandler, or from the DAO insert skips the recreate step. A failed refresh therefore leaves the tables unindexed, with no later step in this code that notices.

The fix is to put the parse and insert in a try and recreate the indexes in a finally, once for each phase. I keep the DROP statements before the try. If dropping fails partway, the indexes already dropped in that loop are not restored. I want the exception itself to keep propagating so the caller still sees the refresh fail. I am not adding a catch, only guaranteeing cleanup. One option would be to skip dropping indexes altogether, but that gives up the reason they were dropped: each index gets built once over all rows instead of being maintained row by row. Another option is a single try around both phases, but then a movie failure would leave the movie indexes missing until the series block ran, which it never would. Two separate blocks keep each phase self-contained.

Edge cases. CREATE INDEX IF NOT EXISTS is idempotent, so running it after a partial insert is harmless, and it indexes whatever rows made it in. If the recreate inside finally throws, for example because the database itself is broken, that exception replaces the original one. I accept this, because the database is unusable in that case anyway. The batch list moves inside the try, which is fine since nothing after the block uses it. A movie failure still stops the series phase from running. The series indexes were never dropped at that point, so they stay intact, which is the right outcome.

Nothing else needs to change. The DiagLog lines stay after each block, so they are only logged on success, which matches their meaning. I should probably check whether the caller wraps the refresh in a transaction. If it does, a rollback would also undo the drops, but the finally is still correct.

A test should make the movie parser, or the insert, throw partway through. It should then assert that the exception surfaces and that all the index_movies_* indexes exist afterwards, for example by querying sqlite_master. The same test is needed for the series phase with the index_series_* indexes. A plain success case should confirm the indexes exist and all rows are inserted, including a final partial batch.